The profile screen and MultiCallback2 both read state from AccountViewModel2 under names it does not expose. The profile screen observes a result stream called resultState, and MultiCallback2 reads the subscription type as value on the nested account-state object. Without those names, that wiring has nothing to bind to. The view model needs to offer them and refer to the existing state, not to copies of it.

Today AccountViewModel2 keeps its result stream in resultLive. The constructor sets it to a MutableLiveData that starts holding an Event of false, so an observer gets a value as soon as it attaches. The nested state class holds the subscription type in planName, which defaults to "Free". The consumers look for resultState and value, so the fix is to expose those names. I will make each one point at the very same object as the existing field, not create a new LiveData or ObservableField. With a separate object, a write through resultLive or planName would never reach someone observing the new name. A shared object also keeps the initial Event of false visible through both names. resultState must be assigned in the constructor right after resultLive, not in a field initializer, because resultLive is only set in the constructor. value can be initialized from planName directly, because the field initializers run in declaration order and planName comes first.

The same approach runs across the other view models changing alongside this one, such as SignupViewModel, SettingsViewModel and DetailViewModel. One edge case: if some code later reassigns resultLive or planName to a new object, the alias keeps pointing at the old one. That still needs a look. A test should check that resultState is the same instance as resultLive, that value is the same instance as planName, and that a set on one is seen through the other.